Adding an alarm SMS number on this screen can crash the app. It happens if the write fires when no empty slot is known, or if the delayed write runs after the activity has been closed. Adding a number should never crash. With no free slot it should do nothing.

The add-number path posts a delayed runnable to handler with a delay of 31. It builds a hex payload from head plus buf, then calls mCenter.cWrite with dp_list_no.remove(0). The comment there assumes an earlier check on the three-number limit guarantees an empty slot. That assumption depends on dp_list_no reflecting the last status reply. If that list is empty, because the reply never came, was stale, or an earlier write already took the slot, remove(0) throws. Separately, onDestroy dismisses the dialogs but leaves pending handler messages in place. The runnable can then run against a finished activity.

I will guard the runnable so it returns early when dp_list_no is empty, rather than trusting the limit check. I will also clear all handler callbacks and messages in onDestroy. The early return gives the user no feedback. That is acceptable for now, though it probably deserves a message later. Tests should cover an empty dp_list_no producing no write and no exception, and destroying the activity before the delay elapses producing no write.